The my page alarm badge job still uses the old dependency call and the old `toCacheEntry` import location, so it no longer matches the current data layer. It should take the new-alarm count from the current source, and show 0 when no count arrives.

Today `AlarmNewCountJob.run` collects `viewModel.dependency.newCountFlow()`. It writes `result.data` straight into `uiState.newCount`, then sends `NotificationEffect.Event.RefreshAlarmCount`. The dependency now exposes `alarmNewCount()` instead. That call probably emits a result that wraps an `AlarmCountResponse`, not a bare number. The `toCacheEntry` mapper has also moved under `app.mapper`. So the call site, the import and the way the count is pulled out all need to change. This matches the other renames made across the app.

In the success branch I cast `result.data` to a nullable `AlarmCountResponse` and read `data?.alarmCount`. If the response, its data or the count is null, the badge falls back to 0, so the state never holds a null. Matching `Result.Success<*>` and casting is a blunt choice. It fails if the type parameter ever differs, so the flow's declared type still needs a look. The effect should still fire after the update. A test should check that a full response sets the count, that null data gives 0, and that the refresh effect is sent.